CameraControlContainer reads its custom XML attributes by hard-coded positions in the TypedArray. If the attribute order in the styleable declaration changes, it silently reads the wrong values. The attributes should be looked up by name, so layouts keep working whatever the declaration order.

Right now the constructor pulls fill color from index 1, border color from 2, border thickness from 0, and backing width and height from 3 and 4. Those numbers only work as long as the generated styleable array keeps that exact order. The order probably comes from how aapt sorts the attributes, not from anything we control in code. If an attribute is added or renamed, for example, color or dimension reads would land on the wrong slot with no error. The comment even admits the indices are positional. The other custom views (FrameSelector, MultifileProgressView, both PreviewUserView variants) share the same problem and get the same treatment.

The fix is to use the generated R.styleable.CameraControlContainer_* constants: color, borderColor, borderThickness, backingWidth and backingHeight. I keep the defaults exactly as they are: transparent fill, border falling back to mColor, thickness 2.0f, and -1 for unset width and height. The comment about positional indices should probably be reworded now. A test could inflate the view with each attribute set separately and check that each field gets its own value.